The consumption parser no longer compiles against the rest of the app. It still refers to the response, parser and meter classes by their old package locations and uses setter names on the meter info and DR response models that no longer line up with those classes. Other screens already use the consolidated response and model packages. The parser should build against the same shared types, with behaviour unchanged. Compare-data and meter-list parsing must still produce the same meters and the same AMI flag, so consumption screens keep working.

Today the parser pulls ApiResponse from api, ResponseParser from parsing, and DrResponse and MeterInfo from a meter package. Elsewhere ApiResponse has turned up under several packages (network, remote), and the neighbouring activities and fragments are moving to response.ApiResponse, with models under model. This parser is one of the stragglers, so it has to follow. Otherwise it hands callers a different ApiResponse type from the one they expect, or it simply fails to resolve. The fix I want is to point it at the shared classes: response.ApiResponse, app.parser.ResponseParser, model.DrResponse and model.MeterInfo. I do not want to keep local copies or add adapters, because that would keep the duplication alive.

With the model classes come their setter names. MeterInfo takes the meter attribute through setMeterAttribute, and DrResponse records AMI presence through setHasAmi. I probably should confirm that both exist on the model classes before building. The logic around them stays as it is. The synthetic "all meters" entry still gets its label from the config value keyed by the all_meter string and the stored marketplace email key, with AMI false, status "0" and an empty meter type. Each real meter still copies MeterType, Status, Address and MeterAttribute3. A single meter with IsAMI true anywhere in the array is still enough to set the response-level flag.

A test should feed a meter array in which exactly one entry has IsAMI true and check that the flag is set. It should also feed an array with none and check that the flag is not set. It should check that MeterAttribute3 ends up in the meter attribute and that the first entry is the synthetic one. Callers that downcast the returned ApiResponse still need a look to confirm that they use the same package.